The preview path that PlayerViewModel.previewFrameAt launches no longer fits the code around it. It is written against an older view model, entity and player API: a track index instead of the video/audio flag the Java caller passes, old MediaAsset field names, a timeline mapper and callback-style player loader that no longer exist in that form, and no way for the coroutine launch to call it. Previewing an asset's full source from the editor should work again: load the untrimmed asset into the preview player, record its audio metadata, and keep that metadata current when the player refines it.

Today MediaAssetLoader is a plain class with a suspend invoke operator. It takes the owning PlayerViewModel, a track index, a PlayerPreviewCallback and a long position. It reads viewState.mediaAsset, probes a missing key frame interval through storyblocksInfo.probe, clears trimStart/trimEnd, builds a LumaTrack through timelineMapper.load, and hands everything to callback.load with named arguments. Almost none of these names match what the view model, the entities and the player actually offer. The Java launch in previewFrameAt passes the view model, a boolean isNotVideo, the preview player and positionMs, plus a continuation. It also needs an object it can run as a suspend block on a CoroutineScope.

So I make the class implement suspend (CoroutineScope) -> Unit and override invoke. I add a secondary constructor that accepts and ignores the trailing Continuation, so the Java call site can construct it directly. The second parameter becomes isNotVideo. The callback becomes the BaseContextView the caller actually holds, which is the preview player. Because the caller gives a flag and not an index, I derive the level: LumaTrack.MIN_AUDIO_TRACK_LEVEL for non-video assets, 0 for video. The track is built with the real constructor parameters: level, assetList, volume and id.

The rest is renaming onto the real API. State comes from currentValue. The key frame interval is read from mediaInfoStore.getVideoAudioInfo(asset.src, false), and a null result leaves it null. Trims are cleared via origOffset and origTrimPosition, and duration is reset to origDuration as before. Mapping goes through playerTrackMapper.mapTimeline, and audio data is read back from the mapper's audioData. The asset is updated with setMediaAsset using sampleRateHz and audioCodec. The remote branch runs the audio data updater. The local branch sends UpdateFileAudioData and then calls loadAudioOscillogram. I considered keeping a thin adapter with the old names, but that only adds a layer over the real API, so I call the existing members directly.

For the player, I call VideoPlayer.load positionally with the preview player first. Several old parameter names don't say what the slots really are. Zoom level is actually the frame rate, so it gets currentValue.frameRate. I keep short comments naming what each slot really is. The load call also needs ScaleMode.Normal, PlayerDuckingSettings() and a trailing int, which I pass as 0. The first callback slot reports refined audio metadata. I pass a lambda that launches on the view model's scope and calls updateAudioMetadata for the current asset's source with the channel count and sample rate. Both values are cast through Number, so a non-numeric value would throw. The remaining slots get the editor2 lambdas of matching shapes: AssetUpdateLambda, EditorActionFunction, PlayerPreviewCallback and PlayerErrorHandler2.

Edge cases to keep intact: an asset that is neither video nor audio still throws. Only the first audio data entry feeds the metadata update. A video's hasAudio stays false when channelCount or sampleRate is zero or less, and an audio asset is always marked as having audio. Storyboards are still requested only for video assets. Nearby files need matching work: the mapper has to expose audioData, and the lambdas passed to load have to match the player's expectations. PlayerPreviewCallback's end-position call probably needs a look too.

A test should check that an audio asset maps to MIN_AUDIO_TRACK_LEVEL and a video to level 0, and that trims are zeroed with duration set to origDuration. It should cover the video hasAudio rule at the zero boundaries, and the choice between the remote and local branches. It should also confirm that the refined-metadata callback updates the current asset's source.